The font cache's asynchronous typeface loading refers to its reactive pieces through short, unclear names: the observable type, the two schedulers, the mapping interface and the non-null annotation. Nobody reading it can tell which thread does the loading or which one applies the font. It also imports the app context from a different package than neighbouring classes. I want it written against the standard RxJava and RxAndroid types, matching the rest of the codebase, with the same behaviour: load on a background thread, apply on the main thread.

Right now the method that loads a font asynchronously takes the font name through zh.b0_2.just. It subscribes on dj.b_2.d() and maps through TypefaceMapper, which implements hi.o_2. It then observes on ci.a_2.c() and hands the result to a TypefaceObserver built on WeakRefObserver. Parameters carry @f_2. None of these names say what they are, so it is hard to judge threading or nullability. The fix is to name them for what they stand for. The observable becomes Observable. d() becomes the I/O scheduler, Schedulers.io(). c() becomes AndroidSchedulers.mainThread(). o_2 becomes Function and f_2 becomes io.reactivex's @NonNull. AppContext comes from app.AppContext, as other classes in this set import it.

I keep the chain in the same order and with the same operators, rather than restructuring it, so the only thing that moves is naming. The observer's behaviour stays as it is. onReferenceError does nothing, so the view keeps its typeface, and onReferenceNext skips a null typeface. The mapper still delegates to FontCache.getInstance().loadTypeface. Other classes in this set are being renamed the same way, including StateCache and ObbLoader. There a different scheduler maps to Schedulers.single(), so I need to map each call by what it is, not by a blanket rename.

A test should check that loading a font by name sets the typeface on the TextView on the main thread. It should also check that a null typeface leaves the view's current typeface alone, and that a load error does not crash.